The call in SouthDataDbManager.insertSouthData that builds a SouthDataQueue row still passes the old named arguments received_time and state_change_time. The SouthDataQueue table and its DAO now use receivedAt and lastUpdatedAt, so this call no longer matches the entity and downstream messages can't be stored. It needs to compile again against the renamed entity.

insertSouthData builds a SouthDataQueue with named arguments msg_id, data, received_time, status and state_change_time. Each timestamp is its own System.currentTimeMillis().toString() read. The row is then passed to ctlDatabaseRepository.insertDownStreamMessages. The generated DAO binds SouthDataQueue through getMsg_id, getReceivedAt and getLastUpdatedAt. The Room schema defines receivedAt and lastUpdatedAt columns. So the entity's constructor parameters are probably now receivedAt and lastUpdatedAt, while msg_id keeps its old name. That leaves this call with named arguments that no longer exist.

I'll rename only those two arguments and keep everything else as it is: the values, the two separate clock reads, the string format, and the insertId == -1L duplicate handling. Merging the clock reads would change behaviour, and this fix isn't the place for that. The schema marks receivedAt and lastUpdatedAt NOT NULL, and both values here are always non-null, so that is satisfied. Any other place that constructs SouthDataQueue with the old names still needs a look. A test should insert a south message and check that receivedAt, status and lastUpdatedAt read back as written, and that inserting a duplicate msgId still takes the -1 path.